RegionViewModel gets its SharedPreferences through an unrelated internal helper from the ML Kit vision package, A_2.a(context). The intent is unclear, and the code is tied to a library internal it has no reason to use. It should get the app's default preferences through the standard Android API, so the behaviour is clear and stays stable.

Right now RegionViewModel sets up its sharedPreferences field by calling A_2.a(context). It imports A_2 from com.google.android.gms.internal.mlkit_vision_common. The name says nothing about which preferences file it opens. The view model probably relies on these preferences for its button-type cache, which is keyed by buttonTypeCacheKey. I can't tell from the call that it returns the default preferences. Depending on an internal class of an ML library for this is fragile. The call site in P_2 that clears keys like is_agree_adult is moving to PreferenceManager.getDefaultSharedPreferences(context), so both places should read the same default file.

I'm replacing the call with PreferenceManager.getDefaultSharedPreferences(context) and swapping the import for androidx.preference.PreferenceManager. I'm using the androidx version because the other file uses it too. This assumes the androidx.preference dependency is already on the classpath, which I still need to confirm in the build setup. I'm not adding a !! here, because the field is typed as non-null SharedPreferences. A test should check that a value written under the button-type cache key can be read back through the default preferences. It should also check that clearing the cache from P_2 affects the same file.